SuggestionActivity registers a progress listener for SearchSuggestionsUnit and never removes it. After the screen is destroyed, the task system can still call into the dead activity and update its menu progress. It also keeps the activity in memory. The listener should go away when the activity is destroyed.

In onCreate, after initFragments, the activity registers progressListener with Tasker for SearchSuggestionsUnit, and nothing ever unregisters it. A comment there even says it is never unregistered, so it outlives onStop and drives mMenuProgress from any SearchSuggestionsUnit run. onStop only cancels the delayed runSearch callback on searchHandler. Once the activity is destroyed, Tasker probably still holds the listener, and through it the activity. Later search runs would then touch mMenuProgress on a dead screen.

I'll override onDestroy, call Tasker.unregisterListener(progressListener), then super.onDestroy(). I could unregister in onStop instead, but the existing comment says the listener is meant to keep updating progress while the activity is stopped. Tying removal to onDestroy matches the onCreate registration and keeps that behaviour. The comment should be updated to say the listener stays until onDestroy. A test should check that after the activity is destroyed, a SearchSuggestionsUnit run no longer reaches the listener. Whether unregistering an already removed listener is harmless in Tasker still needs a look.